The sync code no longer compiles against the current domain and database APIs. Callers still use the old wire-stream-id helper, pass an extra trailing argument to the private stream resolver, and use outdated names for preflight, principal and query members. The snapshot bootstrap and its neighbours need to be brought in line so the module builds and stays consistent.

Right now SnapshotBootstrap imports getWireStreamId and calls stream.getWireStreamId() to fill remote_seq on the rows it writes for a stream. Its default privateStreamResolver is built with a fourth argument, null, after CurrentPrincipalProvider.None. The domain side now exposes the wire stream id as an extension property, wireStreamId, and the resolver constructor no longer takes that trailing parameter. So I switch the import and the call to the property, and I drop the null. The remote_seq value itself should not change, because the property gives the same wire id the function gave.

Other places need the same treatment. CanonicalStateSerializer and the envelope-consuming extension use the property too. That extension also unwraps the device-id value classes with .value, and it writes the stream to a stream_id column instead of stream. InboundSyncApplier's default resolver now uses CurrentPrincipalProvider.None. Its pending-envelope insert stores the park reason, and some members become internal. DefaultSyncCoordinator switches to SyncPreflight.None and promoteHeldOutbox. A test should check that snapshot rows carry the stream's wire id in remote_seq, and that a parked envelope keeps its reason.